On the course page, a group certificate's edit action disappears for any viewer in student mode or without manage rights, even when they can obtain the certificate and the group's own permission rules would allow it. The button's visibility should follow only the obtain check and the group-permission rules, so eligible viewers can reach the action again.

Right now updateActions first shows certificateEditText when selectedVM's canObtain() holds. It then immediately hides it whenever canManage is false or studentMode is true. Only after that does it look up GroupCache and apply the permission branches, two of which may hide the button further. The role override sits between those two steps and adds a second, blunter rule on top of the group checks. The adapter calls setRoleMode with the viewer's role, so a student who is able to obtain the certificate probably never sees the action. The canObtain check plus the group permission branches already decide this, so the role gate is redundant there and wrong for this case.

I'll drop that override rather than reshape it. Folding the role into canObtain or into the group branches would keep the same faulty coupling. setRoleMode still stores canManage and studentMode, so I'll reword its comments to say only that it records the role and triggers no refresh, instead of tying the fields to hiding the edit action. Call sites that rely on the old hiding need a look. A test should check that a student-mode viewer with canObtain true sees the button when group permissions allow it, and that the permission branches still hide it when they apply.